The date picker callbacks in this fragment still take the old `CalendarDate` type. `ValririoDatePicker` now uses the calendar library's `DateBean`, so the remark popup no longer compiles against the picker. The popup should build and behave as before: the chosen date fills the text field in the usual format.

Right now `PopupProductRequestRemark` imports `calendar.CalendarDate`. Its `ValririoDatePicker.Callback2` override receives that type and calls `toYmdArray()` to get year, month and day for `DateUtil.formatDate`. `Callback2.onDateChosen` now declares a `DateBean` parameter, so this override no longer matches the interface and the fragment fails to compile. The fix is to switch the import and the parameter type to `com.othershe.calendarview.bean.DateBean` and read the array through `getSolar()`. `BakeAppointmentFragment` already reads `date.solar` from the same object. Some other callers use `toArray()` or `toDateArray()` instead; whether those exist on `DateBean` still needs a check, so I'll stick with `getSolar()` here. The `AppSettings` import also moves to `settings.AppSettings` to follow where that class now lives.

One edge case matters. `getSolar()` has to return year, month and day at indices 0, 1 and 2, with the month counted from one, or the formatted string comes out shifted. A test should pick a known date and check that the field shows exactly the string `DateUtil.formatDate` gives for that year, month and day.